FontRecord can only be built from a pdf.fonts.support FontFile. The renderer's fallback path already holds a plain AWT Font, so today it has to force a cast to get one in. FontRecord should be built directly from an AWT font so that fallback fonts convert cleanly and the call site type-checks honestly.

Right now the FontRecord constructor takes a FontFile and reads its size into a negative value, which DictLookup treats as a direct size. In GraphicsRenderer, the fallback path builds an AWT Font through FontFactory and deriveFont. It then passes that font in as (FontFile)(Object)fallbackFont. That double cast only compiles because Object erases the type. At runtime it would probably fail, since a java.awt.Font is unlikely to be a FontFile. The class comment already describes building the record "from an AWT font", so the signature contradicts its own documentation.

I'll change the parameter to java.awt.Font, drop the FontFile import and update the comment. java.awt.Font is already imported here. The remaining calls in this constructor also need a check against Font's API, which probably has them, since the renderer calls getSize and getStyle on its fonts. StyledFont and GraphicsState are moving to Font alongside this change, so the cast in the renderer goes away. A test should build a FontRecord from a 12-point Font and confirm that size is -12.